AppOpenManager calls the logging helper through its fully qualified class name, com.pixplicity.sharp.LogSwitch, in the app-open ad load callbacks. That makes the lines long and out of step with normal Java style. The calls should read plainly, with logging behaviour exactly as it is today.

In AppOpenManager's load callback, onAdLoaded stores the ad, records loadTime, clears isLoadingAd, and then calls com.pixplicity.sharp.LogSwitch.d with the "admob" tag. onAdFailedToLoad clears the flag and logs the failure message through the same fully qualified call. There is no functional problem. The full package path in the call is noise, and the same pattern appears in other ad and activity classes being tidied alongside this one. The clean fix is a normal import of com.pixplicity.sharp.LogSwitch and short LogSwitch.d calls. A wildcard import or a local wrapper would hide where the class comes from or add indirection for no gain.

Before adding the import, I should check that no other class named LogSwitch is already imported or declared in this file, since that would be ambiguous. Tags and message texts stay exactly as they are. There is no behaviour to test beyond the build succeeding and the same log output on load success and failure.